In the sticker picker, opening the love category shows the heading "Google" instead of "Love". Every other category shows its own name. Tapping a sticker is also handled separately for each of the five categories (love, smiley, heart, cool, comic), so the pick behaviour can drift between them. What's wanted is the correct "Love" heading, and one consistent behaviour: tapping any sticker in the category now shown hands that sticker back to the editor and closes the picker. This matters because users see the wrong label, and a fix to picking currently has to be made five times.

In `onClick`, each category card hides the other grids, sets `stickerName`, loads its stickers into `mStickerPreviews`, and builds a fresh `ImageGridAdapter` for its grid. It then attaches its own listener: `LoveStickerClickListener`, `SmileyStickerClickListener`, `HeartStickerClickListener`, `CoolStickerClickListener` or `ComicStickerClickListener`. The love branch sets the heading to "Google", which is plainly a leftover label. The other branches set their own names.

The five listener classes probably differ only in which list they read a path from. So I'll replace them with a single `StickerGridClickListener` that takes the activity. On a tap it looks up the path with `Stickermain_activity.getStickerPaths(activity).get(position)`, decodes it with `ImageGridAdapter.decodeAsset`, and stores the result in `previewBitmap`. It then sets `RESULT_OK` and finishes. Every grid gets a new instance of this listener, and the five category imports go away. I'm not adding a category parameter to the listener. The grid that receives the tap is always the one just loaded, so having the listener ask the activity for the current path list keeps it from knowing about categories at all. I still need to check that the old per-category classes aren't referenced anywhere else before I delete them.

The edge case I care about is that all categories share one preview list. The path list the listener reads has to match what the adapter for the visible grid was built from. Otherwise a tap at some position could decode a sticker from the previously opened category. If `getStickerPaths` returns stale data after a category switch, that is the bug to guard against. Positions come straight from the adapter, so an index past the end shouldn't occur as long as both are built from the same load. The loader keys ("love", "smiley", "magic", "cool", "comic") stay as they are.

A test should open the picker, select each card in turn, and check that `stickerName` reads the right name, with "Love" for the first card. For each category it should tap a sticker at a known position and check three things: `previewBitmap` is the decoded asset for that category's path at that position, the activity's result is `RESULT_OK`, and the activity is finishing. Switching categories and then tapping is worth pinning down too, so that a stale list would be caught.